When a user joins while a vote is still running, the unfinished-vote broadcast for single-right four-choice, single-right multiple-choice and multiple-choice votes should move playback to the right point. Today it only changes playback speed, so playback lands in the wrong place.

In VoteMessageHandler, which extends TapCounter<VoteBoardFeature>, the handler for NoFinishStartBroadCast checks the vote type with VoteType.fromValue. For SIGNLE_RIGHT_FOUR_CHOICE, SIGNLE_RIGHT_MULTIPLE_CHOICE and MULTIPLE_CHOICE it calls setPlaybackSpeed(1). That only resets the rate to normal and never repositions playback. For these choice votes the intent is to jump to a position, so the call should be seekTo(1). The NO_RIGHT_SURVEY branch, which calls feature.showInvestigationVote, stays as it is.

I still need to confirm that seekTo exists on TapCounter or the class it inherits from, and what unit its argument uses, because 1 could mean a millisecond, a second or a frame. Someone also needs to check whether other handlers share the same speed-for-seek mix-up. A test should send an unfinished broadcast of each of the three choice types and assert that seekTo(1) is called and setPlaybackSpeed is not. It should also confirm that a survey broadcast still shows the investigation vote without seeking.